The save flow in AddAddressActivity refers to RxJava through names that are unclear and single-letter, d_2, i, e_2 and a calls, rather than its public API. This makes the code hard to read and maintain. It should use the standard Observable, Subscriber and Observer types like the rest of the app.

Right now the save path builds its background work with d_2.a(new d_2.a() {...}). Inside, it casts the argument to i and calls onNext on it after AddressService.addAddress runs. Then it subscribes with .a(new e_2() {...}) after subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The scheduler calls already use the real rx package names, so only the observable, subscriber and observer types and the create/subscribe calls are unclear. The fix is to spell these as Observable.create with an Observable.OnSubscribe, a cast to Subscriber, and .subscribe(new Observer()). The flow, schedulers and callbacks stay the same.

The same substitution belongs in the sibling screens that use this pattern, such as MasterpassSettingsShellActivity and MerchantConfirmationFragment. There, subscriptions.a probably becomes add as well. I still need to check the imports here for Observable, Subscriber and Observer, and whether a subscriptions.a call appears further down. A test should check that a successful save delivers onNext(true) on the main thread and sets resultCode.